In Separator, the field that decides whether the divider lines get drawn is called visible2. The same is true of the matching constructor parameter. The name reads like a numbered duplicate, sits close to UiElement visibility, and says nothing about its meaning. It should be renamed to describe what it actually controls: whether paintElement draws the separator's lines. Behaviour stays the same.

Today Separator keeps a protected boolean, visible2. The two-argument constructor takes a parameter of the same name and passes it on to the three-argument constructor. That constructor first sets the field to true as a default, then overwrites it with its visible argument. paintElement sets the colour from ImageLoader entry 1102 and draws lineCount lines only when the flag is true. The "2" suffix probably exists to avoid a clash with an inherited visibility notion. It hides the fact that this flag only switches the line drawing on or off, not the element's presence. I'm renaming it to linesVisible, in the field, the two-argument constructor parameter, both assignments and the paint check. I'm leaving the three-argument constructor's visible parameter as it is, since it only feeds the field.

Because the field is protected, any subclass that reads visible2 will stop compiling and still needs a look. This fits the same cleanup of numbered names elsewhere, such as visible4 becoming tiledBackground and running2 becoming spinning. A test should check two things. A Separator built with false paints no lines. The one-argument constructor still defaults to drawing them.